The adapter that turns a function into a LiveData observer works, but it is hard to read and maintain. Equality goes through an unclear helper, `mc.l_2.b`, and every type is written out fully qualified. Its purpose is only in a terse class comment. Callers rely on an equal wrapper around the same function removing an observer added earlier, so the equality rules must be easy to check. The class should say plainly which objects it is equal to and why, use standard equality, and keep its current behaviour.

Today `FunctionObserver` holds a `Function1` and implements both `Observer` and `FunctionAdapter`. `onChanged` passes the value to the function, and `hashCode` is the function's hash. `getFunctionDelegate` returns the function. In `equals`, the other object must be both an `Observer` and a `FunctionAdapter`. Its delegate is then compared with this function through `mc.l_2.b`, a helper whose meaning is unclear from its name. The contract is simple: two wrappers of the same function are equal and hash the same, so LiveData can find and remove an observer when a caller passes a fresh wrapper. That contract is hard to see through the opaque call and the long qualified type names.

I plan to import `Observer`, `Function`, `Function1`, `FunctionAdapter` and `Intrinsics`, and compare with `Intrinsics.areEqual(function, adapter)`. That is the usual null-tolerant equality for this kind of adapter, and it shows the intent directly. I also want to write both `instanceof` checks as named booleans, so the "both an observer and an adapter" rule stays visible. I'll move the explanation of equality and hash onto the `function` field and onto `equals`, where a reader looks for it. I'll add `@SuppressWarnings("unchecked")` to `onChanged`, since it invokes the raw `Function1`. The fields and method signatures stay the same. I am assuming `mc.l_2.b` means plain null-safe equality. Before I switch, I need to confirm that, and also check whether other code still calls that helper.

For edge cases: a null `other` fails both `instanceof` checks, so `equals` returns false. An object that is an `Observer` but not a `FunctionAdapter`, or the reverse, is never equal. `hashCode` still dereferences `function` directly, the same as before. Tests should check four things: two wrappers of the same function are equal with equal hashes, wrappers of different functions are not equal, a plain `Observer` that is not an adapter is not equal, and `onChanged` hands the exact value to the function.